The trip tracking test starts its trip with `MimeRo.startTracking("trip-1", true)`, but on punch-in the app starts an idle trip under the punch id. So the test checks a path the app doesn't take. It should follow the app's punch-in flow and confirm that the uploaded trip is marked as idle.

The test currently calls `MimeRo.startTracking("trip-1", true)`. On punch-in, the app starts an idle trip under the punch id instead. I want the test to exercise the flow that actually runs in production. It then delivers an IN_VEHICLE activity and checks that the upload contains the tracking id, a coordinate, HARSH_BREAKING and IN_VEHICLE. None of that tells me whether an idle-started trip is labelled correctly when it is uploaded. I'll switch the second argument to false and add a short comment explaining why.

For the upload check, matching only the tracking id is too loose. I'll assert that `"trackingId":"trip-1"` is immediately followed by `"trackingType":"IDLE"`. That ties the type to this specific trip, and it pins the idle label even after a vehicle activity arrives. The exact-match string relies on the serializer emitting those two fields next to each other in that order. I probably need to confirm that ordering in the payload model, or the assertion will be fragile. The remaining assertions stay as they are.